The day-cycle class calls a helper whose fields and methods have unclear one-letter names (p, x, M, m, o). No one can tell which stem, branch or month table is used. It should use the lunar calendar library's readable names, consistent with the rest of the calendar package, with identical output.

Today `SexagenaryDay` builds its ganzhi string from two tables on `b_2`, read from index 1. The stem comes from `1+(skg0+index)%10` and the branch from `1+(index+2)%12`. The comment already warns that this needs at least 11 and 13 entries. `getNameText` reads `b_2.M[index+1]`. The two formatted labels pass the ganzhi to `b_2.m` and `b_2.o`. I am mapping these to `LunarUtil.GAN`, `ZHI`, `MONTH`, `getXun` and `getXunKong`. `DayItem`, `CalendarDay`, `CalendarPage` and `MonthInfo` move from `e_2`/`h_2` to `Lunar`/`Solar` at the same time, so the package doesn't mix two APIs.

I keep the index arithmetic exactly as it is, so only the source of the tables changes. I still need to confirm that `GAN` and `ZHI` keep a placeholder at index 0, which is probably the case. I also need to check that `MONTH` is long enough for every `index+1` this class produces. A test should fix `getGanzhi` results for several `skg0`/`index` pairs, including the wrap points. It should also fix `getNameText` and both formatted labels against the values they give today.